The ad initialization listener still depends on the old config helper and on the startup-layer ready callback type. This ties the ads code to packages being phased out, and leaves a mismatch between the constructor's parameter type and the stored field type. The listener should read the hot-start ad rate from the current app config source and accept the ad manager's own ready-listener type.

Today AdInitListener's constructor takes a startup.AdReadyCallback and assigns it to a field declared as AdManager.ReadyListener. That only works if the callback type happens to be compatible, and it makes the ads package depend on startup code. The completion path sets hotStartManager.rateIntervalSeconds from AdRuleKt.getAdRule().getHotStartAdRate(). It does this before tryLoadAd, with startScreenMode set to false, so that the first load uses the insert-page unit. I want the constructor parameter to be AdManager.ReadyListener, matching the field, and the rate read through AppConfigProvider.INSTANCE.getAdRule(). That way the ad rule comes from the same provider the rest of the app config now uses. The AppOpenAdManager unit-id lookup is moving to a resolved config at the same time.

I keep the ordering unchanged: rate and mode before the first tryLoadAd. Callers that construct AdInitListener with an AdReadyCallback need checking and probably need updating to pass an AdManager.ReadyListener. A test should confirm that after initialization completes, rateIntervalSeconds equals the provider's hot-start rate and the loader is not in start-screen mode.